The push registration class no longer builds against the current push config parser and array types. PushConfigParser is now reached through its singleton instance rather than called directly, and the null-or-empty checks on the spare push type arrays do not compile for the array types in use. The class should compile again while keeping exactly the same registration behaviour: config-supplied spare channels still win over the caller's, and a null or empty spare list still leaves earlier queued spares untouched. Push registration at startup depends on it.

Today the class calls parseConfig, selectChannel and getSpareChannels on PushConfigParser as if they were top-level members of a Kotlin object. In both config-based register paths, one ending in register and one in registerMoreChannel, the spare channels from the parsed appConfig are used when they are non-empty, and otherwise the caller's sparePushTypes go through. In the plain register path, sparePushQueue is cleared and refilled only when sparePushTypes is non-empty. These checks use isNullOrEmpty. The parser now seems to expose its methods through an INSTANCE field, so the direct calls fail to resolve.

The fix I plan is to go through PushConfigParser.INSTANCE for all three calls in both methods. I will also write each emptiness test out as an explicit "not null and isNotEmpty" check. My guess is that these arrays are primitive arrays such as IntArray, where the standard library offers no isNullOrEmpty. The explicit form is logically the same, and smart-casting still lets the loop and the register calls take the value. I won't wrap the parser in a local helper.

Behaviour must not move. A null or empty argument must keep the existing queue, and only a non-empty one replaces it. A config with null or empty spare channels must fall back to sparePushTypes. I'll also check the other callers, such as the push init task that calls registerWithType on PushSdkManager.getInstance(), and make sure they still match these signatures. Tests should cover null, empty and non-empty spare arrays in both config paths and in the queue-replacement path.